If the player setup runs before the background service has created the ExoPlayer instance, every later setup call is silently ignored. After that, pressing play does nothing, and local songs and radio stay stuck. The same happens if a setup attempt throws. Separately, a radio stream whose ICY metadata has no stream title, or headers with no name, causes an exception instead of keeping the default artist and title. Setups should keep working after an early or failed attempt, and missing metadata should simply leave the defaults in place.

setExoplayer clears setUpReady at the start so that re-entrant setupExoplayer calls are dropped. It sets the flag back to true only inside the branch that runs when a player exists, just after the optional ResumeExoplayer call. If the activity triggers a setup before the service has made the player, the flag stays false for good, and every later setup is discarded. The exception path has the same flaw. When setExoplayer throws, setupExoplayer catches it and posts a retry after 2000 ms, but nothing restores the flag. I will move the reset outside the player branch so it runs at the end of every pass. I will also reset it in the catch before scheduling the retry. I am keeping the guard itself, because re-entrancy protection is still wanted; only its release has to be unconditional. The delayed retry calls setExoplayer directly, so it clears and then restores the flag itself on a normal return.

The metadata listener calls Objects.requireNonNull on IcyInfo.title and IcyHeaders.name before splitting on " - ", so a null value throws. I would rather fold a null check into each instanceof test and split the field directly. That way an entry without a title is skipped, just like a value without the separator, and the comment can say so. Dropping requireNonNull also leaves the Objects import unused, so it goes.

A test should reproduce the ordering. It builds the main menu activity, takes the started service without running it, and calls setupExoplayer with the radio link while no player exists yet. Then it launches the visualizer, presses play, and expects the first local song and its artist to appear. It would also help to cover a null ICY title leaving the defaults, though the test harness still needs a look for a way to feed metadata in.